In the nearby-hotels screen, sorting hotels by price gives the wrong order. Prices are compared as text, so "1000" lands before "299" in ascending order. Both ascending and descending price sorts should order hotels by their actual numeric lowest rate.

The two price comparators in WineshopSurround cast each item to HotelMultiAvailRQ and call compareTo on the results of getMinRate(). The entity stores minRate as a String, so that is a lexicographic comparison. It only works reliably when every price has the same number of digits before the decimal point. Since the fields are strings, I can't just use a numeric getter. The least invasive fix is to wrap each value in Double.valueOf at the comparison and keep the existing operand order. Descending compares object2 to object1, and ascending compares object1 to object2. Changing the entity's field type would ripple into parsing and other callers, so I'm leaving it alone.

Double.valueOf throws on a null or non-numeric minRate. That includes an empty string. I should check whether the server ever sends those. A test should sort a list like "1000", "299" and "45.5" both ways and assert the numeric order.